The island buy/sell screen does not compile against the current listener and ad SDK signatures. Its item-click override and the island purchase analytics calls need to match what they implement and call, so the build succeeds and the "island_bought" and "islands_all_bought" events are still logged.

IslandBuySellFragment overrides onItemClick with a nullable View, but the small-boat adapter listener it implements probably declares a non-null View. That makes the override mismatch. The fix is to make the parameter non-null. The method body never uses v, so nothing inside needs a null check. The other fragments change in the opposite direction, to View?, because their adapters' listeners declare it that way. Each override follows its own interface rather than one shared rule.

The two Appodeal.logEvent calls cast null to Bundle?. The SDK's logEvent probably has no Bundle overload, so that cast picks a signature that does not exist. A bare null should resolve to the real parameter type. I still need to confirm it is not ambiguous between overloads. The event names and the condition stay exactly as they are: "islands_all_bought" fires only when getIslands(0) is empty after the purchase. The real test is a clean compile, plus checking that a purchase still logs both events when it is the last island.